The catalog fragment refers to its genre loader by the bare literal 1 in four places: initLoader, getLoader for scroll paging, restartLoader on pull-to-refresh, and destroyLoader in onDestroy. Only a comment ties them together. Other fragments use their own bare numbers in the same way. Nothing stops two screens from picking the same id, or one call site from drifting out of step with the others, and either mistake would break paging or refresh without any warning. The catalog's loader id should have a single named definition, shared with the other screens' ids, so that it cannot diverge.

CatalogFragment creates its loader in onActivityCreated with initLoader(1, null, mCatalogAdapter), with the adapter as the callbacks. The scroll listener calls getLoader(1).forceLoad() when the last visible item is within one of the total count. onRefresh calls restartLoader(1, …) and onDestroy calls destroyLoader(1) after removing the adapter callback. The only thing keeping these four literals in step is a comment saying id 1 must match elsewhere. If getLoader were ever given a different number, it would probably return null and crash on forceLoad, and a mismatched destroyLoader would silently leak the loader.

The sibling screens follow the same pattern with their own literals: 2 for subgenres, 3 for the simple genre list, 5 for authors. I want one shared place that defines every loader id, so I'm moving them all into named constants on Constants at once. CATALOG_LOADER_ID is the catalog's. A private static final field in each fragment would also remove the repetition inside the class, but it would leave the ids scattered. Collisions across screens would then be hard to spot, so a shared home wins.

The value has to stay 1, or at least stay distinct from the other ids. Keeping it the same means the behaviour is unchanged: initLoader still reuses a running loader, and restartLoader still drops and reloads. The per-fragment LoaderManager scoping means collisions only matter within a single manager, but keeping the ids unique is cheap insurance. Once the constant name makes the link explicit, the comment that warns about matching ids becomes redundant, and the class javadoc should name the constant instead of the number. The other fragments and Constants itself change alongside this, and I still need to check that no other code, such as the adapter, refers to the literal 1 for this loader.

A test should confirm that after onActivityCreated the fragment's LoaderManager holds a loader under CATALOG_LOADER_ID, and that scrolling near the end and refreshing both act on that same loader. It should also confirm that onDestroy leaves no loader registered under that id, and that the Constants loader ids are all distinct.